The MMKV helper in utils is being renamed to conventional Kotlin camel case, and its accessors renamed to match MMKV's own decode/contains/remove style. Every caller, including the quick-match accelerate request, has to keep compiling and keep reading the same stored values with the same defaults.

Right now QuickMatchViewModel imports MMKVUtil and, on each accelerate call with a valid task id, reads "gift_coin_first" through MMKVUtil.getBoolean with a default of true. It then passes the result as the gift_coin_first request param. The helper's rename breaks that import and that method name. The same break hits KeyValueManager's calls to getMmkv, contains and remove, and many other files. In each file I import the renamed class under the old short name with an alias. That keeps the bodies untouched instead of rewriting every reference across the project. Only the renamed methods need edits: here getBoolean becomes decodeBool.

The behaviour that has to survive is the one the comment states. The flag is true until something stores a different value. So I still need to confirm that decodeBool returns the supplied default when the key is absent. A test should pin two cases: with nothing stored, accelerate sends gift_coin_first=true, and once false is stored, it sends false.